Callers of the profile screen's binding expect accessors named after the screen's layout ids, such as getViewModel, getMainScrollView, getIvProfile and getIncludeBack. The binding only exposes generic fields like scroll, avatar and toolbar, so that code cannot compile. These accessors must exist and return the right views.

ProfileBinding3 today has public fields with generic names (scroll, nameView, avatar, titleView, ratingView, categoryView, durationView, toolbar, content, header) and abstract setListener/setHeader methods. Code elsewhere refers to the binding by layout-id style names, such as getMainScrollView, getIvProfile, getTvSubscriptionStatus and getMoreOptionsLayoutInclude, plus a viewModel property. I will add plain getters that return the existing fields. setViewModel will delegate to the abstract setHeader, so the generated implementation still does the actual binding. Renaming the fields is the other option, but it would break whatever already reads them, so accessors are the smaller step. The same pattern is being applied to the sibling bindings (UserRowBinding, PlanDetailsBinding2, PlanBinding2 and others).

The risk is the field-to-accessor mapping, because the names do not line up on their own. For example, getMemberSinceTv returns nameView and getTvFirstLetter returns titleView. Those pairings are my best reading and still need a check against the layout. A test should inflate the binding and assert that each getter returns the expected view instance. It should also assert that setViewModel makes getViewModel return the same object.